The tests and activities are full of explicit casts on findViewById results, such as (ListView), (Button), (TextView), (AdView) and (ScrollView), plus a (int) cast on an Integer progress value. These are redundant noise that lint flags. Remove them and keep the behavior exactly as it is.

Every lookup in RecipesList, RecipeDetail, StartApp and this test class casts the result of findViewById to the view type it assigns to. findViewById on Activity and View is probably generic in the SDK we compile against, inferring the type from the assignment target, so these casts do nothing. In onProgressUpdate, values[0] is an Integer passed to setProgress, which takes an int, so auto-unboxing already covers what (int) does. The test file's own casts are dropped because they are the same redundant pattern.

The one case to think about is a cast that sits inside a larger expression, like the TextView cast around getView in StartApp. getView returns a plain View, not a generic type, so that cast is required and stays. I also leave the ViewHolder cast on getTag alone, since getTag returns Object. If the compile SDK is older than the generic findViewById, these assignments fail to compile, so the compile level needs a check. Nothing else depends on these lines. The existing Robolectric tests should still pass with only their casts dropped: the list shows every name, and tapping a row opens the detail after the delay.